The address-data model that InternetDocument links to through its settlmentAddressData field still marks its JSON keys with an in-house field-name annotation and uses a backport of the Objects helpers. The related models and the postomat code are moving to Gson's own naming annotation and to java.util.Objects. This class should follow, so that Gson reads and writes the same PascalCase keys, such as RecipientFlatNumber or SenderWarehouseRef. Leaving it behind would split the models between two naming schemes, and these fields could quietly stop mapping to the API keys.

Today SettlmentAddressData holds a primary key that is set only by initKey and carries no naming annotation. It has a LinkingObjects back-reference from InternetDocument and eighteen String fields, nine Recipient and nine Sender. Each of the eighteen carries ApiFieldName with the exact PascalCase API key, for example RecipientSettlementStreetRef or SenderAddressNote. The class also imports Objects from the j$.util package, probably for equals or hashCode further down. It is unclear what the unnamed ApiFieldName type does on its own. What matters is that the sibling models (SafeServiceData, WareHouse, DeliveryRoutePoint) and PostomatCode now rely on Gson directly. PostomatCode calls new Gson().fromJson, and those fields carry SerializedName.

Gson only honours its own SerializedName when it maps names. If this class keeps the old annotation while the parsing path is Gson, Gson falls back to the Java field names. Camel-case names like recipientFlatNumber would then not match the API's RecipientFlatNumber, and every address field would come back null with no error. So each field needs SerializedName with exactly the same string it has now. I have to copy the values verbatim, including the Settlement spelling of the keys, which differs from the class's Settlment spelling, because any drift there breaks mapping silently.

I could keep ApiFieldName and teach Gson about it through a custom FieldNamingStrategy. That keeps two conventions alive, though, and the other models are already moving to the plain annotation. One annotation that Gson understands natively is simpler to follow. The java.util.Objects swap follows the same reasoning as in the other files: use the platform class rather than the backport. I should confirm the project's minimum API level supports it, since that is probably why the backport was there. The GeneratedKey import stays. The primary key deliberately stays without a serialized name, and the javadoc that says it "has no ApiFieldName" needs rewording so it does not name an annotation the class no longer uses.

A few edge cases. The LinkingObjects field is a Realm back-reference, and I should check how Gson treats it when this object is serialized, though that behaviour is not changed here. Any remaining use of ApiFieldName or j$.util.Objects elsewhere in the project still needs a look so nothing ends up half-migrated. Parts of the file beyond the field block may also use Objects and should compile against java.util.Objects unchanged.

A test should deserialize a JSON object with Gson that uses the PascalCase keys for a few Recipient and Sender fields, and assert that they land in the right fields. It should also serialize an instance and check that the output keys match those API names. Finally, it should confirm that the primary key stays 0 after parsing until initKey runs.